The call sites in the splash login callback still use ActivityNavigator's old method name, navigateTo. The navigator's method is being renamed across the app, so this callback needs the new name. Otherwise the build breaks, and users can't get from splash to registration or the main screen.

In SplashEasemobCallback, a successful login response goes one of two ways. If the user still needs to finish registering, the callback puts name and avatar into a Bundle and opens RegistNextActivity without finishing the current screen. Otherwise it loads conversations, syncs contacts, clears the "sp_main_help" flag, and opens MainActivity with the finish flag set to true. Both routes call ActivityNavigator.getInstance().navigateTo. The navigator's method is being renamed to navigate, and other callers such as LoadingHandler, RegistNextActivity and OutSideRunActivity move to the new name in the same change.

I'll keep the same arguments and order: activity, target class, bundle, finish flag. The change is purely a rename, so the branch logic, the side effects before navigation, and the null bundle for MainActivity all stay the same. I could keep an old-name alias on the navigator, but that would leave two names for one action. I still need to search for any remaining navigateTo callers. A check worth pinning down is that each branch still opens the right activity with the right finish behavior.